Our resource wrappers and transformations implement the app's own DataResource and ResourceTransformation interfaces, so Glide's engine and callbacks cannot accept them directly. They should plug straight into Glide's loading pipeline without adapters, using Glide's own contracts and helpers.

WrappedResource holds a single non-null object. It implements the app's DataResource interface and rejects null in its constructor through Checks.checkNotNull, which is what keeps get() from ever returning null. Because the interface is the app's own type and not Glide's Resource, anything Glide hands back or expects, such as ResourceCallback.onResourceReady, does not line up with it. I could write an adapter layer, but these classes are thin wrappers, so it is cleaner to implement Glide's Resource<T> directly. For the null check I switch to Glide's Preconditions.checkNotNull so the class depends on Glide alone; the null-rejection guarantee stays the same.

The other pieces have to move together. UnitTransformation becomes a Glide Transformation whose transform method takes and returns Resource<T>, and ResourceCallback takes Resource<?>. Any remaining users of DataResource or ResourceTransformation probably still need a look. A test should check that the constructor still rejects null, that get() returns the wrapped object, and that UnitTransformation returns the very same resource instance.